The HTTP manager classes use misleading local variable names for request URLs. In the order manager, getAddr holds its address URL in `loginURL`, and the save-order method holds its URL in `getURL`. Similar mismatches exist in the user, shop, home and product managers. A reader has to trace each call to learn which endpoint is hit. The names should describe the endpoint, and request behaviour must not change.

In getAddr, the URL for "app/addr/singleAddr" is built with userId and addrId appended using File.separator and then posted through HttpUtils.postByHttpClient, but the variable is called `loginURL`. That name looks copied from a login method and suggests the wrong endpoint. The order-saving method builds "app/goods/saveOrder" into `getURL`, even though the call is a POST with the "data" name-value pair. I will rename them `addrURL` and `saveOrderURL`, matching the pattern already used by `goodsInfoURL` and `favLikeURL` elsewhere. I considered adding comments that explain the names instead, as the home manager did with its "despite the variable name" note. Renaming makes such comments unnecessary.

This is a local rename only. The URL string, the path segments, the exception handling (AppException rethrown, anything else wrapped as network) and the {null, null} default for `st` all stay exactly as they are. The only risk is missing a use, and the compiler would catch that. The sibling managers get the same treatment with their parameter names too (id/id2 to userId/goodsId or shopOwnerId, st to status), so I need to update the matching javadoc @param tags as well. A test should check that the requested URL for getAddr is still .../singleAddr/<userId>/<addrId> and that saveOrder still posts to the same endpoint.